The recipe service cannot be wired with the persistence it actually needs. Its factory asks the dependency graph for an `AppContextProvider` and hands that to `RecipeServiceImpl`. The service, like the auth interceptor, the paged recipe source and the login use case, is meant to work against the key-value persistence type `KeyValuePersistentData`. The factory should request and pass that type, so the service can be built from the same binding as everything else. It should also read and write its stored values through that binding.

Today `RecipeServiceImpl_Factory` imports `persistence.AppContextProvider` and stores a `Provider<AppContextProvider>`, even though the field and constructor parameter are already called `keyValuePersistentDataProvider`. Both `create` and `newInstance` take that same type. `newInstance` passes the value straight into the `RecipeServiceImpl` constructor as its third argument. The names make clear the dependency was always meant to be the key-value store, and only the type is wrong. So either the graph cannot satisfy this factory against the binding the rest of the app uses, or the service's constructor no longer matches.

I could change `RecipeServiceImpl` to accept `AppContextProvider` instead, but that goes against everything around it. `AuthInterceptor` is moving to `KeyValuePersistentData` and uses both its `context` and `put`. `LoginUseCaseImpl` and the paged data source's factory are switching too. Aligning this factory with that type keeps a single binding for persistence. I'll change the import, the field type, the constructor and `create` signatures, and the `newInstance` parameter type.

I'll leave the `newInstance` parameter name `appContextProvider` as is. It is only a local name, and the other factories keep it too, so renaming it would be churn. The argument order still has to match the `RecipeServiceImpl` constructor, since nothing checks it. I still need to look at the module that provides `KeyValuePersistentData` and at `RecipeServiceImpl` itself to confirm its constructor takes that type.

A test should build the factory through `create` with a stub `KeyValuePersistentData` provider and obtain a service. That pins the wiring so it cannot silently drift back to the context type.